When a page inside the in-app web dialog calls CallbackByJS with a payload and also asks to close, the native side gets the quit request before the payload. The result can be handled after the dialog is torn down, or lost. The dialog also resizes badly when the soft keyboard opens. Both should be fixed so results arrive in order and input fields stay usable.

Right now CallbackByJS checks strIfQuit first. If it is "true" and bQuitReqIsSend is still false, it sets the flag and posts message 165 to AndroidApi.handlerMsg. Only after that does it post message 178 carrying strParam, and only when strParam is non-empty. Both go to the same handler, which probably processes them in the order they were posted. So the quit (165) runs before the data (178), and whatever 178 does may land on a closed dialog. I will post 178 first and leave the quit block, including the bQuitReqIsSend guard, as it is. The whole fix is the reordering. A test should call CallbackByJS with a non-empty param and "true", then check that 178 comes out of the handler before 165. It should also check that a second quit call sends no second 165, and that an empty param sends no 178.

For the keyboard, the frame layout's height is set once to iDisHeight minus iFixHeight and never changes. I will hook the dialog into AndroidBug5497Workaround.assistActivity, passing iFixHeight so the fixed offset is kept, and call it right after the webview frame is sized. That helper still needs a look to confirm it accepts a Dialog and this extra parameter.